The around-advice closure classes, MyWorksTitleBarCall among them, are built on the unclear types m.b.c.b.a_2 and m.b.b.c_2. That makes them hard to read and ties them to opaque names. They should be expressed against the standard AspectJ runtime closure and join-point types, with no change in behaviour.

MyWorksTitleBarCall extends a_2 and overrides g. In g it reads the captured array a_5 and forwards three slots to MyWorksActivity.initTitleBar: the activity, the TitleBar, and a c_2 in slot 2. Structurally, a_2 behaves like AspectJ's AroundClosure and c_2 fills the join-point argument. So the fix is to import org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, change the superclass, and cast slot 2 to JoinPoint. The slot order and the null return stay as they are.

This only compiles if initTitleBar's third parameter, and the other targets, are declared as JoinPoint. Those signatures need a look. Inherited members like a_5 and the g override still have to resolve against AroundClosure, and that needs checking too. The sibling closures (MyWorksFileCall, SendLocationTask, CallDialogTask and the rest) need the same treatment. A test should invoke g with a state array and confirm initTitleBar receives each slot unchanged.